The 6530 screen parsers and nearby helpers carry redundant constructs that clutter the code and draw compiler warnings. These include casts that do nothing, boxing through the deprecated Byte and Integer constructors, and local variables that are assigned but never read. The code should be tidied so that it compiles cleanly on current JDKs, while the generated XML and HTML output stays exactly as it is today.

In XMLScreenParser6530 the cursor coordinates are read through (int) casts on cursor.x and cursor.y. Those fields are probably already ints, so the casts are redundant, and I will check their type before dropping them. The catch blocks assign (Document)null, and that cast adds nothing. getInputType widens each byte with new Byte(...).intValue(). That constructor is deprecated, and a plain int assignment from a byte gives the same sign-extended value. Because of that, the existing comment about 0x80 and above becoming negative stays accurate, and the comparison against 25 and the data-bit check behave the same.

I prefer a direct widening over Byte.valueOf or Byte.toUnsignedInt. The first still boxes for no reason, and the second would change the result for high attribute bytes. HTMLScreenParser6530 has the same getInputType pattern, so it gets the same treatment, and its comment should no longer mention Byte.intValue. The unused locals there and in ScreenAdapter6530 can go. ColourPaletteA's new Integer calls become Integer.parseInt and Integer.toString. A test should pin down that button, readonly and text types come out unchanged for attribute bytes including 25 and values of 0x80 and above.